When a user confirms account removal and the server request fails, the app still logs them out and re-renders as if the account were gone. A failed removal should leave the user logged in, so they aren't silently signed out of an account that still exists and can retry.

Right now the dialog's onClick dismisses the dialog and calls requestor.removeUser(null) inside a try block. If the call throws, the catch logs the exception under TAG. Execution then falls through to LoginUtils.logout(false, activity) and activity.renderApp() no matter what happened. That is why a failed removal still signs the user out. The comments there describe this behaviour, so they need rewriting too. The smallest fix is to return from the catch block. Logout and re-render then only run when removeUser returns without throwing. I could move the two calls inside the try, but then an exception thrown by logout or renderApp would also be caught and logged as a removal failure, which would hide real problems.

There is a gap. A call that returns normally but carries an error in its string result still counts as success. Detecting that would need knowing the response format, which I still need to check. The user also gets no on-screen message on failure, only a log entry. A test should make removeUser throw and check that logout and renderApp are never called. It should also make removeUser return normally and check that both run.